The editor screen, like the settings, lesson and lesson-time screens, still refers to the top app bar scroll behaviour and the navigation controller through opaque short type names. It also reaches the nested scroll connection through a bare field, `c`. This makes the screen hard to read and easy to break. The screen should use the descriptive Compose Material 3 and Navigation types and the named scroll-connection accessor, and it should behave exactly as it does now.

Right now the editor screen takes the scroll behaviour from s1.c_2.r0 and stores it in a variable typed as c7_2. It reads its nested scroll connection from the field `c` and passes that into the nestedscroll modifier. The navigation controller comes out of AppLocals.LocalNavController and is cast to m5.n0_2. Neither type name says what the object is. The same pattern is repeated in the settings, lesson and lesson-time screens, and some of them also cast the behaviour to ic_2 before handing it to TopBar. The other screens are getting the same treatment, so the editor screen should match them.

In this file I change the import from c7_2 to androidx.compose.material3.TopAppBarScrollBehavior and type scrollBehavior with it. The `.c` access becomes getNestedScrollConnection(). navController is typed and cast as androidx.navigation.NavHostController. TopBarContent receives both objects, so its constructor and field types probably need to change too, and that still needs a look. The import of f7_2 and its call stay as they are. I also need to confirm that r0 and the composition local really return these types. If they don't, the navController cast will fail at runtime, while the scrollBehavior assignment, which has no cast, will fail at compile time. A test should check that scrolling the list still collapses the top bar and that back navigation still works.